When saving a processed image fails, the caller is never told. A security error, an I/O error, a MediaStore insert problem or running out of memory is only logged. The success callback never fires and no failure callback fires either, so the UI can wait forever. The save thread also stays alive after any failure, and a half-written pending MediaStore entry or output file can be left behind. I want every failed save to report failure to the caller's callback on the main thread, to clean up what it partly created, and to always stop the save thread.

Today the MediaStore branch inserts a row with IS_PENDING set to 1, opens a descriptor and compresses into it. On success it posts the callback and calls saveThread.quitSafely(). Both catch blocks, for SecurityException and for generic Exception, only call Log.e. The file branch behaves the same way: the IllegalArgumentException around the scan or insert step and the outer IOException just log. So does the outer OutOfMemoryError catch. None of these paths touches the callback, and none of them quits the thread. The existing comments even admit the thread stays alive after an exception.

I'll add a small helper that posts to mainHandler and, on the main thread, fetches source.getCallback() and calls onFailure() if the callback is non-null. It reads the callback lazily, the same way the success path does, so a caller that detaches in the meantime gets nothing. Each failing catch calls this helper. I prefer this to one generic catch wrapping everything because the branches need different cleanup. In the MediaStore generic-exception path I want to delete the inserted row, so the pending entry doesn't linger. To reach it from the catch, uriSavedImage has to be declared before the try and assigned inside it. In the file branch's IllegalArgumentException path I'll delete the written file with FileUtils.deleteQuietly before reporting failure.

To stop the thread on every exit, I'll add a finally to the outermost try that calls saveThread.quitSafely(). That also covers the early return for a null or recycled bitmap. The existing quitSafely() calls on the success paths stay. Calling it a second time on an already-quitting HandlerThread should probably be harmless, but I should confirm that. The comments about thread lifetime need updating to match. One detail: if insert itself throws, uriSavedImage is still null, so the delete is guarded by a null check. The delete call in the catch is not wrapped in its own try, so it could probably throw on its own; that path deserves a look.

Tests should pin down the following. A forced failure in openFileDescriptor or compress leads to exactly one onFailure on the main thread and removes the inserted row. A SecurityException also reports failure. An IllegalArgumentException in the file branch removes the file. An OutOfMemoryError reports failure. A null callback is tolerated. After any outcome, including the null-bitmap return, the save thread has quit. The success path should still deliver its result once.